The control detail pop-up can show the wrong variety name. When a control's variety code is also used in a different quarter or orchard, the name shown may be that other quarter's variety. It should always name the variety recorded for the control's own orchard and quarter.

Right now loadVarCodDescription runs cursor P00005, which filters VARIEDAD by VarCod only, orders by PredioId, CuaNro and VarCod, and takes the first row. Variety codes are evidently only unique within an orchard and quarter, so when another quarter that sorts earlier uses the same code, the pop-up shows that quarter's name. The fix is to bind the control's own keys as well: Gxval_calidadpredioid as an int, A162CalidadCuaNro as a varchar of length 40, and the variety code as a short. The parameter setter for case 3 has to match that order. I keep the ordering and LIMIT 1 so nothing else about the cursor changes. The assignment still overwrites A3PredioId, which loadPredioDescription set just before. That side effect stays as it is, and I update the comment to say so.

The test syncs a fixture where the control's variety code also exists under another quarter. It then asserts that Gxdesc_calidadvarcod in the pop-up is "Bing", the control's own variety. The fixture file variety-other-quarter.json still needs to be written so that the other quarter's row sorts first.